Every screen checks whether a server reply succeeded by comparing its status to `AppConstants.CODE_ONE.intValue()`. That name says nothing about what the value means, so readers cannot tell it is the "request succeeded" status. Make the success check read plainly as a success test, the same way on every screen.

Each response callback, such as sending the verification code or resetting the password here, gates its success path on `data.getStatus() == AppConstants.CODE_ONE.intValue()`. `CODE_ONE` appears to be a boxed Integer, since `.intValue()` is called on it. The comments repeat the opaque name ("starts only on status CODE_ONE"). The behaviour is fine. The problem is that the name describes the digit rather than the meaning. I'll compare against a primitive `AppConstants.SUCCESS_CODE` instead. That makes the intent obvious and drops the unboxing call. Reusing `CODE_ONE` with a clarifying comment at each site would leave the confusion in place.

The constant must hold the same value `CODE_ONE` does, or every screen silently changes behaviour. I still need to check whether `CODE_ONE` has other uses before deciding if it can go. The same swap belongs in every screen that makes this check: login, settings, the lists, payment, product editing, box location monitor, guide, update password. The comments that name the constant need updating too. A test should pin down that a reply carrying the old success status still starts the countdown and saves and finishes, and that any other status only toasts.